In the country/region picker, a user who confirms a zip code sees the dialog close at once, before the server has checked the code. The caller is never told which region the zip code resolved to, and an invalid code has nowhere to show its error. The dialog should stay open until the check finishes, report the pick only when the code is accepted, and then close.

Also, going back and choosing a zip-code country again should not leave stale pages behind.

Today `onDataPicked` branches on the page tag. On the zip-code page it calls `checkZipCode`, which starts a server request, and it does not notify `mListener`. It then calls `dismiss()` unconditionally after the branch. So for zip-code countries the dialog closes while the request may still be pending. The success callback then sets `selectedStateBean` (with `setR_zip`) and hides `tvZipCodePrompt` on a dialog nobody sees, and `onRegionPicked` is never called.

I'll move `dismiss()` into the non-zip branch, next to the listener call. In the success callback of `checkZipCode`, after the state bean is parsed and the prompt hidden, I'll call `onRegionPicked` with the country, state and city beans and then dismiss. On error the dialog stays open, presumably so `onError` can show the prompt and the user can retry; I still need to check what that handler does.

Separately, when a zip-code country is chosen, the code adds the zip-code view and jumps to page 1. If pages from an earlier selection are still above page 0, the added view stacks on them. So I'll call `clearTopPage(1)` before `addZipCodeView`, which probably clears the pages from index 1 upward first.

A test, using the Ui helper's `waitUntil` for the HTTP answer, should show three things: the dialog stays open until the answer arrives, the listener receives a state carrying the typed zip, and choosing a zip country again leaves exactly one zip page.